The product list screen has confusing local names. The screen-size metrics object is called `dm2`, though there is no first one. The action bar's back button is called `student_back`, which looks copied from a student screen and says nothing about the product list. Please give them clear, accurate names so the code reads honestly and is easier to maintain. Behaviour must not change.

In the setup code, a DisplayMetrics instance named `dm2` is filled from the default display. Its widthPixels and heightPixels go to the ProductListAdapter so the grid cells can be sized. The "2" suffix suggests a sibling that does not exist in this block. In creatInitActionBar, the ImageButton looked up by R.id.combo_back is held in `student_back` and given the activity as its click listener. That name points to another screen and breaks camelCase. I'll rename them to `dm` and `backButton`.

Both are local variables, so each rename only has to cover the few uses in its own method: the getMetrics call and the adapter constructor for `dm`, and the setOnClickListener call for `backButton`. Nothing outside those scopes can refer to them. I'm deliberately not touching the resource id `combo_back` or the layout `actionbar_product_list`, even though those names are also odd. Renaming resources would reach into XML and possibly other screens, which is broader than this cleanup. Pull-to-refresh mode, adapter arguments and click handling all stay the same. A test isn't really warranted, but a quick check that the grid still sizes correctly and the back button still triggers onClick would confirm nothing shifted.